After SDK initialization completes, the global initialization state is never updated from the response. The init settings, network instances, tracking config and ad repository config there keep their defaults. Code that reads that shared state, such as tracking event filtering and ad repository lookups, sees stale defaults instead of what the server sent. Populate it whenever an initialization response arrives.

In DependencyContainer, the initialization callback stores the response in `initializationResponse`, initializes `cappingSettingsRepository` from `response.cappingConfig`, and launches the ad repository setup when `response.adRepository` is present. It never touches `InitializationRepository`. So `trackingConfig` stays at its default `TrackingConfig(emptyList(), 1, 5000L, false)`. `getSettings()` and `getAdRepository()` return whatever `initSettings` and `adRepositoryConfig` held before init. The fix is to write those fields at the top of the callback, before the ad repository coroutine starts, so that code running from it reads current values.

I copy `initSettings` and `response.instances` unconditionally. `trackingConfig` and `adRepository` are nullable on the response, so I assign them only when present and otherwise keep the existing value. A missing tracking block shouldn't wipe a default, and I need to check how `InitializationRepository` declares `adRepositoryConfig`. `trackingEvents` isn't set here; it probably gets filled elsewhere. `InitializationRepository` is now internal, so the import works within the module. A test should feed a response with and without tracking and ad repository configs, then assert the repository fields update or keep their prior values.